If I leave the "add link to post" screen while the helpful-posts list is still loading, the request gets cancelled. When I come back, the list never finishes loading. Returning to the screen should reload the list, or tell me there is no internet connection.

In onPause, ActivityAddLinkToPost cancels an in-flight PerformNetworkRequest through SocialWebServiceManager.cancelNetworkRequest and sets request to null. onResume only calls applySkin, so nothing restarts the fetch. The loading view probably stays visible with no result ever arriving. I'll keep a boolean that onPause sets only when it actually cancels a request. onResume checks it, clears it, and either calls getHelpfulPosts again or hides loadingView and shows the no-internet message. I could instead refetch unconditionally in onResume. That would repeat work when the list already loaded or the first request is still being started from onCreate, so the flag limits the retry to the interrupted case.

Edge cases: with no connectivity on resume, the loading indicator must not stay up. A pause after the request finished must not trigger a reload, and the flag is only set inside the branch where a request exists. A test should pause mid-load, resume, and check that exactly one new request is issued. It should also check that resuming after a completed load issues none.